The tests look up cached beans from `BeanFactory` with bare integer keys: 103 for the current order, and elsewhere 100 for the signed-in user. Nothing in the test code says what these numbers mean, and a reader has to know the cache layout to follow an assertion like the 50.00 order amount check. The lookups should use the named keys that the main code exposes, so the tests read clearly and stay correct if the numbering ever changes.

In this recharge test, `order()` and two assertions on the order amount call `BeanFactory.get(103, OrderBean.class)`. The number 103 is the cache slot where the order bean is probably stored after the SDK parses the order reply. The user tests, `CarrierTest` and the `Player` helper do the same thing with 100 for `UserBean`. These literals duplicate knowledge that belongs to the factory. If a slot is ever renumbered, the tests would quietly read the wrong bean or null, and the failure would point nowhere useful. I'll switch every such call to the named constant, `CacheKey.Bean.ORDER` here and `CacheKey.Bean.USER` in the user-facing tests, and import `CacheKey` from the factory package.

I'm choosing the project's own key holder over a private constant in each test class. A local constant would still hard-code the number and could drift from production. Going through `CacheKey` keeps tests and code on one source of truth. I need to confirm that `CacheKey.Bean.ORDER` and `USER` resolve to the same values the current literals use, so that behaviour is unchanged. I also need to check that `BeanFactory.get` takes that key type; if it is an int constant, nothing else moves.

No new test is needed. The existing assertions on the 50.00 order amount, the changed order number and `assertSame` on the user bean already confirm that the named keys hit the same cached objects. I should also search the remaining test files for stray 100 or 103 lookups, so the change is applied consistently.